On the station device screen, the inverter list misbehaves when a request fails. A reply that carries a failure code and has no data or page crashes the screen. When a refresh or load-more request errors out, the pull-to-refresh or load-more spinner keeps spinning. Failed loads should leave the list as it is, show the error, and stop the spinner.

Right now `handleData` takes `data.getData().getPage().getRecords()` straight from the reply and checks only `records.size() > 0`. A reply with a failure code, where `getData()` or `getPage()` is null, therefore throws before anything is shown. Separately, the two `handleError` callbacks, one for the refresh request and one for the load-more request, only show a toast. They never tell `refreshLayout` that the operation ended, so the indicator hangs. I still need to check how the success path finishes refreshing for this case.

I'll resolve `records` to null when either the data or the page is missing, and extend the guard to `records != null && records.size() > 0`. A failed reply then simply adds nothing. I prefer this over checking a reply code, because the missing objects are what actually break the code, whatever the code value is. In each error handler I'll call the matching finish method, `finishRefreshing()` for refresh and `finishLoadmore()` for load-more, after the `isAdded()` check. Tests should cover a reply with null data, a reply with a null page, and an empty records list, all without a crash. They should also confirm that each error path stops its own indicator.